When a purchase sync finishes, its outcome is only passed to the callback. Unlike other dispatched results, it is never recorded with its date in the sync's sources. A sync should record its result and still deliver it, so later reads see when and how the last sync ended.

Right now q_2 does real work only for kind 14: it finishes b, then sends a PurchasesError to the listener's c and anything else to its g. For every other kind, which covers the sync kinds 17 and 18, it casts c to a Function1 and invokes it with the result. Nothing records that result or its date in the sources held in a.

app.dispatch3.ActionDispatcher already handles kinds 17 and 18. It records the result with its date in the sources and then hands it on to c. Rather than copy that recording logic into q_2, I'll build an ActionDispatcher from a, b, c and kind, and invoke it with the result. That keeps one place that knows what ending a sync means. I'll leave the kind-14 branch as it is, and I'll update the class comment to match.

This only works if a really holds the sources the dispatcher expects. That probably depends on the core override of p, which fills q with the store's purchases, the identity manager, the core and analytics before it starts the sync. The sync's purchase handler R1_2 also moves to kind 16, so found purchases get posted the way a restore posts them.

A test should check two things. A sync for a known user should emit SYNC_PURCHASES_STARTED and end in that user's customer info. When the store client fails, the StoreProblemError should reach the error callback and no extra result should appear.